The guest checkout initiation request is built from an outdated shape of the input and the request. It reads the address, the customer's phone, the user id and the referral code. The backend now expects a billing address, a salutation, a birth date and a television source code. Guest checkout should send exactly those fields, built from the current input model.

Today `convert` takes the address from `yourInformationBO.address` and the phone number from `customer.phoneNumber`. It sends the email from the address. It fills `customerNumber` from `userId`, `dateOfBirth` from `dateOfBirth`, and `referralCode` with blanks turned into null. The input model `ProfanityInput` has probably moved on: it now exposes `billingAddress`, `phoneNumber`, `email`, `birthDate` and `televisionSourceCode` directly. `GuestInitiationRequestDTO` now takes `salutation`, `birthDate` and `billingAddress` instead of the older names. I update the mapping to match both. The salutation comes from `address.title`, and the customer number is dropped. The phone type still comes from `configuration.phoneType`, as the doc comment says.

The source code is passed through as is, without the old blank-to-null step. I need to check whether the backend accepts an empty string, or whether it should still become null. Whether `address.title` can be missing also needs a look. Tests should pin down each field mapping, including the salutation and the phone type taken from configuration. They should also cover the date formatting, and confirm the email comes from the input rather than the address.